The global membership module has no profile screens wired into the app's dependency graph. Its sign-in flow (enter, email, password and the rest) is reachable, but any screen that shows or edits a signed-in member's profile cannot get its dependencies or ViewModels from the app component. Adding such a screen today means the activity or fragment hosting it cannot inject, and its ViewModels cannot be resolved by the shared ViewModel factory. I want the membership profile screens, and the ViewModels behind them, available through the app component the same way the existing account and sign-in screens are.

The app component, GlobalAppComponentImpl, does two relevant things today. It implements a long list of per-screen injector interfaces, split between activity-level ones (MyCarActivity_GeneratedInjector, DordaDorActivityComponent and others) and fragment-level ones (EnterFragmentComponent, SignInEmailFragmentComponent and others). It also builds a ViewModel map plus a matching key set. AccountViewModelsKt already shows the pattern for a feature module: one helper adds keys to the key map and another adds factories to the provider map, and both are called next to the hand-written entries like HomeViewModel. Nothing in the membership module contributes profile ViewModels or a profile injector yet, so those screens have no way in.

I plan to follow the account pattern and not put each profile ViewModel inline in this class. A ProfileViewModelsKt with addProfileViewModelKeys(keys) and addProfileViewModels(map) keeps the profile ViewModel list in the membership module, so adding a ViewModel later changes only that module. The key helper and the factory helper must stay in sync. If a class is registered as a key with no factory, or has a factory with no key, lookups will probably fail at runtime, so both calls go in the same relative spots as the account ones. Unlike addAccountViewModels, the profile version takes no provider argument. That suggests these ViewModels need nothing from the singleton graph for now. If one later needs a repository, its signature will have to grow.

For injection I am adding one MembershipScreensInjector, not one interface per fragment like the existing sign-in ones. Its nested Host goes on the activity-level interface list, and the injector itself goes on the fragment-level list, so the hosting activity and the profile fragments can each reach the graph. The MembershipScreensInjector and ProfileViewModelsKt files, with their Host interface and helper functions, still need to be written in the membership module.

A test should check that every key addProfileViewModelKeys registers resolves to a non-null ViewModel through the factory map. It should also check that the component can be cast to both MembershipScreensInjector and MembershipScreensInjector.Host. Finally, the existing account and home entries should still resolve after the profile helpers run, so the profile entries do not clobber them.